The code uses its own empty-list singleton, EmptyListValue, reached sometimes as INSTANCE and sometimes as EMPTY, where Kotlin's standard empty list is expected. LayerData's effects default, and the check that skips encoding that default, should use the standard library's empty list so the codebase agrees on one empty-list value across the project.

Right now LayerData's deserializing constructor sets effects to EmptyListValue.INSTANCE when bit 0x10000 of the seen mask is clear. The serializer writes element 16 only when shouldEncodeDefault is true or effects is not equal to that same EmptyListValue.INSTANCE. These two places must name the same value. If the default were switched in one spot and not the other, an empty effects list would always be encoded, and the output would grow without need. So I switch both to kotlin.collections.EmptyList.INSTANCE and add the import. I do not need to import Intrinsics or BooleanSerializer; they are already imported.

Many other classes use EmptyListValue through INSTANCE or EMPTY: FilterOption, CredentialRepository, StreamGraph, BenefitListSerializer and others. They need the same swap so every default check compares against the same object. Later I should check whether EmptyListValue is still used anywhere before deleting it. A test should round-trip a LayerData with no effects, check that it decodes to an empty list, and check that element 16 is left out when encodeDefaults is off.